Editing a stamp-brush number through the brush value update applies the raw value straight to the brush. It behaves differently from the existing clamped value listener path for the same edit. Both paths should produce identical brushes for the same brush and value.

Today `BrushValueUpdate.invoke` calls `setter.h(brush, value)` directly, so the value goes into the brush exactly as given. `ClampedValueListener` already handles this kind of edit, and its name suggests it probably clamps or otherwise adjusts the value before building the changed brush. The two routes can therefore disagree, most likely for values outside the allowed range. I could copy the clamping into this class, but that would duplicate logic and let the two drift apart again. Instead I construct a `ClampedValueListener` from this object's `setter`, `value` and `kind`, in that order, and return its `invoke(brush)` result. That makes this class a thin wrapper over the existing behaviour.

The class documentation also needs updating to say it matches the listener's kind 0. The delegation passes `this.kind` through, so the result is only the kind 0 behaviour if that field holds 0 here. I still need to check how `kind` is set and what other kinds do in the listener. A test should take the same brush, setter and a few values, including out-of-range ones, and confirm that `BrushValueUpdate` returns exactly what `ClampedValueListener` with kind 0 returns.